NoTabActivity calls the action bar and fragment APIs through short, meaningless method names such as x, n, b and k. These do not match the AppCompat and AndroidX fragment APIs, so the screen probably does not compile and is hard to read. The activity should call the real API methods so that it builds and behaves as written.

In onCreate, NoTabActivity sets up the toolbar and then calls getSupportActionBar().x(true). When there are no restored fragments, it gets a transaction from fragmentManager.n(), places the chosen fragment with transaction.b(R.id.fragment_placeholder, fragment), and finishes with transaction.k(). These short names do not say what they do, and they probably do not resolve against the library version now in use. Going by the context, x(true) means turning on custom action bar views, n() opens a transaction, b adds the fragment to the placeholder, and k commits. So I'll use setDisplayShowCustomEnabled, beginTransaction, add and commit. I am keeping add rather than replace, because the code only runs when currentFragments is null or empty, and the comment above it explains that restored state must not be stacked twice.

The same short names appear elsewhere: in BaseContainerFragment, UserFilterFragment, RetargetManagement and SearchServiceFilterFragment. They all need the same fix, and I should search the project for any other leftovers. A test should open NoTabActivity with type 9 and check that exactly one fragment sits in fragment_placeholder. It should also check that recreating the activity does not add a duplicate.